The Elliott wave tool still targets the chart framework's old drawing and study calls. Dropping a wave component should keep working with the current framework, and a modifier-drop should take the study out through the chart's study collection rather than a raw components list.

Today applyComponent builds a temporary WaveDrawing with context.createDrawingFor and calls initialize, then relinkAll and restoreSnapshots. With a modifier held it removes the model straight from graph.getComponents() and replaces waves in the drawing. In every case it then destroys the drawing. The builder path returns newPattern.recalculate(context), or null when no pattern was built. These calls use the older naming; other callers, such as the move icons, now go through getStudyCollection() to change studies. Editing the raw component list probably skips whatever the collection does on removal, such as notifying listeners or undo handling, so I remove through getStudyCollection().removeStudy instead.

I use createRenderer with layout for the temporary drawing, and createModel for the pattern, since that call produces a model and does not recompute one. I keep the order relink, restore, optional replace, then destroy, and I keep the null-pattern path unchanged. I would rather call the current API than keep compatibility shims alive. Tests should cover three cases. A modifier-drop removes the study from the collection and replaces the waves. A plain drop leaves the study in place. The drawing is destroyed either way, and a null pattern yields null.